In the comic detail screen's view model, the Firestore snapshot listeners for the comic's data and for the user's review are never detached. Each call to load a comic or a review stacks another live listener on top of the old ones. All of them outlive the view model once its screen is gone, and they keep pushing stale or foreign values into LiveData. This wastes reads and can show the wrong data. Only one live subscription per query should exist at a time, and it should end when the view model is cleared. The anime and forum view models need the same treatment.

Today inisialisasiDataKomik calls addSnapshotListener on kolRefKomik filtered by idKomik and throws away the returned registration. inisialisasiReview does the same on kolRefKomikPengguna, filtered by idReview built from uidPengguna + idKomik. The existing comment even says the listener "stays registered and runs again on every later change". So nothing ever removes it. If the screen calls either function twice, for example with a different comic or after a configuration change where the fragment re-initialises, two listeners feed the same LiveData. Whichever fires last wins. And once the ViewModel is cleared, Firestore still holds callbacks that capture this ViewModel, which keeps it alive.

The fix I want is to keep the ListenerRegistration that addSnapshotListener returns. I'll hold one nullable field per query, pendengarDataKomik and pendengarReview. At the top of each init function I call remove() on the previous registration before assigning the new one. Then I override onCleared to remove both before calling super. I considered passing an Activity to addSnapshotListener so Firestore scopes the listener itself, but the ViewModel has no Activity reference, and tying it to one would defeat the point of the ViewModel. Removing only in onCleared would still let listeners pile up on repeated calls, so the remove-before-add step is needed as well. The comment on inisialisasiDataKomik should say the listener now lives until the next call or onCleared. The other behaviour in the callbacks stays as it is: errors return early, and a null id is still concatenated as "null".

Edge cases: the first call finds the field null, so the safe-call does nothing. Calling remove() on an already-removed registration should be harmless. Callbacks already queued on the main thread may still arrive once after removal, which I think is acceptable.

The same pattern belongs in ViewModelTambahkanAnime, with pendengarDataAnime and pendengarReview, and in ViewModelTambahForum, with pendengarForum, along with their comments. A test should check that calling init twice leaves exactly one active registration, and that onCleared removes every registration it holds.